The notification tests are order-dependent. Each one sets up its notifying user by flipping process-wide flags, but it never checks that the app counts as being in the background. It also leaves the flags changed afterwards. A test that runs after a screen left the app foregrounded can have its notice held back. Each test should start from a known state and restore that state when it ends.

Today every notification test, including PushMessageTest's high-priority case, calls NotifyTestSupport.allowNotifications() at the start. That call grants POST_NOTIFICATIONS and sets MusicGlobalData.debugMode to false. It never touches MusicGlobalData.appInForeground, and it never puts debugMode back. Both are process-wide. An earlier test that opened a screen may have left the app marked as in the foreground. notify2 probably holds the notice back in that case, and then these assertions fail depending on run order.

I'm going with a JUnit ExternalResource rule in NotifyTestSupport. Its before() saves the two flags, grants the permission, and clears both flags. Its after() restores the saved values. I prefer a rule to adding reset lines in each test's body because the rule also guarantees restoration when a test fails partway through. The helper object is internal today and has to become public so test classes can declare the rule with @get:Rule. Every caller of allowNotifications must switch over. That covers this test and the resident, keep-alive, system-event and alarm tests. The existing assertions still pin the behaviour down: a notice posts, and its tap opens the right screen.